The register screen's binding class touches a login button that it never actually gets from the layout. Building the binding for this screen therefore fails, or leaves the button unusable. The screen's login button should be picked up from the inflated layout like every other view here, so the screen can be created and the button handled. This matters because users on the register dialog need a working way to switch over to logging in.

Right now the constructor that takes the bindings array calls loginButton.setTag(null) alongside the other views, but this class never assigns loginButton from the bindings. Every other view here is looked up by index: sViewsWithIds maps R.id values to slots up to 27 (R.id.protocol), and mapBindings is called with an array size of 28. I'll give the button a @NonNull final TextView field, map R.id.login_button to slot 28, and assign it from bindings[28] just before the existing setTag(null) call. The existing comment says every index must stay under the array size. Slot 28 is therefore out of range for a 28-element array, so the size passed to mapBindings has to become 29 along with the comment. A findViewById lookup in the constructor would also work, but it would step outside the sViewsWithIds mapping that every other view follows. The observable slot count of 1 doesn't change, since no new observable is involved.

The layout behind this binding probably needs a view with id login_button. The cast to TextView also means that view must be a TextView or a subclass such as Button, which is still worth checking in the layout. A test should inflate the register layout, build RegisterFragmentBinding, and confirm that construction doesn't throw and that loginButton is non-null and is the view carrying that id.